On the upcoming-match screen, a premium match can be reported as playable to a signed-in user who has no plan for it. This happens whenever the user's plans arrive before the match details, and also when the details fail to load. It can show as a brief flash or as a state that stays wrong. Playability should only ever become true once both the match and the user's plans are known. A subscriber with a matching plan should still be able to play.

Separately, the countdown starts from the start of the current minute rather than from now. A match a day away therefore shows a full "01 00 00 00" instead of the time actually left. It should count down from the present moment.

In `UpComingWatchViewModel`, `observeSubscriptions` sets `isPlayable` whenever the active plan ids arrive. It uses whatever `allowPlanIds` the state holds at that moment. Before the detail has loaded, or after the detail load fails (the error branch only sets `error`), that list is empty. The empty list reads as "free for everyone", so a user with no plans gets `isPlayable = true`. The detail branch never recomputes playability when it fills in `allowPlanIds`, so that wrong value is not corrected afterwards. How it plays out depends on which of the two coroutines finishes first, so the failure is intermittent.

I'll keep the latest plan ids, null until they arrive, and a flag that says the detail loaded successfully. Both updates will then go through a single `withPlayable()` step. It returns true only if the detail is loaded, the plan ids are known, and either the match allows any plan or one of the user's plans is allowed. I could merge the two sources into one combined flow instead. But the state is a single mutable flow that several coroutines update, and a shared helper called from both places keeps the code shape as it is. Marking the two fields `@Volatile` covers the case where the collectors run on different threads.

The countdown currently starts from `LocalDateTime.now()` truncated to minutes. That makes the first value a whole day and the next tick 23:59:59. I'll count from now instead. Because the match time has minutes only, a match "a day away" is then up to a minute short of a day from now. The screen should start at 00 days, 23 hours and 59 minutes, and the seconds should drop by one after one idle second of the main looper.

The test should gather every `isPlayable` value, using `map` and the `collected` helper, rather than reading only the final state. It should assert that true never appears for a user with no plans. It should wait until the title or error is set and `subscriptionStatus` is "none", so that both sides have arrived. Because the bug is a race, I'll repeat the load for 2003 several times, clearing the view model store each time, and add an unknown id, 9999, to cover the failed-detail path. Then, signed in as a subscriber, the same match must become playable. The countdown test should pin down days, hours and minutes, and then a one-second decrement rather than fixed seconds.